The binding classes and their tests use single-letter, unclear member names (d, b, a, a.a) and unnamed base types instead of the androidx.databinding ObservableField API. This makes them hard to read, review and call. Callers and tests should use the ordinary public names, such as set, get and the callback registry, while every observed behaviour stays the same.

ObservableValue extends a base type with an unclear name, h_2. It reads and writes the value through b, sets it through d, and keeps listeners in a.a. Its observe method also hand-rolls the duplicate check: it finds lastIndexOf the listener and adds it only when it is absent or marked as removed. ObservableList overrides d and calls b() to notify. I want the code to sit on ObservableField and PropertyChangeRegistry and use mValue, mCallbacks, notifyChange, set, get and removeOnPropertyChangedCallback. The registry's own add probably does the same already-registered check, so I can drop the hand-written loop and its separate lock on a. I keep the lazy creation of mCallbacks under synchronized(this).

The renamed tests should keep each behaviour fixed. Two set("b") calls plus setValue("b") produce exactly two notifications, so setValue always notifies. clear() leaves get() null without notifying. Listeners dropped through observers no longer hear set("c"). A weak listener whose finalizer has been collected stops firing, and mCallbacks ends empty. In ObservableList, set replaces the whole list and fires once. A list built with mutable false refuses both set and subList. Other callers of the old names probably need the same renaming.